The test javadocs in RateUsTest start with labels like "R1:", "R2:" and "R3:" that point to nothing a reader can look up. They add noise and make the descriptions harder to read. Remove the labels so each comment simply states the behaviour it checks.

Each of the three tests in RateUsTest has a one-line javadoc that opens with a bare label, "R1:", "R2:" or "R3:", and then describes the behaviour: rateDialogChoices, feedbackSubmit, and mainActivityOpensRatingOnFifthLaunch. The labels look like references to some requirements list, but I can't tie them to anything a reader of the test would recognise. I'd rather not explain or renumber them. Dropping the prefix and keeping the sentence as written gives a clean description, and nothing depends on the labels.

This is part of a small tidy-up. Feedback renames the misspelled strPrioirty to strPriority, including in its comment. RateDialog.onClick drops a redundant local copy of strPackageName. The tests reach neither identifier by name, so they need no changes for that. Their assertions, such as the store URL ending in details?id=com.news.carindia, stay as they are, and they should pass exactly as before, because this touches only comments.